The smart-config progress screen sometimes stalls or miscounts. When a device fails ownership checks or never answers the status request, the overall progress does not advance, and a silent device stays stuck instead of showing as timed out. The screen can also accept one more device than the target count, while repeated results for a device already in an error state get ignored once the list is full. Restarting setup can leave an earlier timeout still running. Progress should always move forward, the device count should be capped at the target, and concurrent callbacks should not corrupt the device list.

Results reach this view model from several places: the smart-config onResult callback, the ownership-check callbacks, the LAN status listener and a Timer thread. All of them touch `devices`, which is a plain ArrayList. The UI is nudged by posting `SmartConfigState.BusyState` to the main looper. `updateProgress()` is what moves the overall completion forward, but several terminal branches never call it. These include the ownership-check failure path, the not-owned and fallback branches inside onSuccess, and the error lambda near the end of the per-device flow. When one of those branches is the last one to settle, the progress stalls.

The count limit is wrong too. The guard `if (devices.size > targetCount) return` sits at the top of onResult. It only fires once the list already holds more than targetCount items, so a new device is still added when the size equals targetCount. That leaves room for one extra device. The guard also runs before the existing-item lookup, so a repeated result for a known device in an error state is dropped once the list is over the limit. That repeated result is exactly what should re-run its ownership check. I'll move the cap inside the `existItems.isEmpty()` branch and use `>=`. New devices stop at exactly targetCount, and retries for known devices still go through.

The status fetch has its own problem. `ab` is set with a plain `set(true)` in onReceive, so a second reply runs the whole update again. If no reply arrives at all, nothing marks the item as failed. I'll use `compareAndSet(false, true)` in onReceive so only the first reply is handled. After the send block, probably once its retry loop ends, a second `compareAndSet(false, true)` claims the flag if no reply came. That path sets the item to `DeviceSetupStep.TimeOut`, posts BusyState and calls updateProgress. Because both sides race on the same atomic, exactly one of them wins. A late reply cannot overwrite a timeout, and a timeout cannot override a real reply. I still need to check that the send is blocking or retried inside that block. If it returns before any reply can arrive, the timeout branch would win almost every time.

For thread safety I'm choosing CopyOnWriteArrayList over wrapping each access in synchronized blocks. The list is small, iteration is common (filtering `existItems`, counting progress) and writes are rare. Snapshot iteration also removes ConcurrentModificationException without touching every call site. It does not make the check-then-add in onResult atomic. Two results arriving together could in principle both pass the `>= targetCount` check. I'd like that to be confirmed as acceptable, or the add guarded, before relying on an exact cap.

The start routine clears `devices` and then creates a new Timer, but the old `timeoutTimer` is never cancelled. A restart can therefore leave the previous timeout to fire into the new session. Cancelling the existing timer before scheduling the new one fixes that. I also need to check whether `updateProgress()` is safe to call from background threads, since the new calls run on callback threads and not inside the posted main-looper blocks.

Tests should cover these points. With targetCount of N, feeding N+1 distinct successful results should leave exactly N devices. A repeated result for an existing error-state device at full capacity should still trigger its ownership re-check. A device whose status request gets no reply should end in TimeOut, and progress should complete. Two status replies should apply the update only once. Restarting setup should not let the earlier timer fire. Every ownership failure branch should advance progress.